Several custom views each build their own matrix to show a bitmap fitted to the view, centred and with its aspect kept. The code is copied in each place. The fit should be defined once so all views behave the same and stay consistent when it changes.

In Border_Maker_View.onDraw, a Matrix is built every draw with setRectToRect. It maps the bitmap's bounds to the view's bounds using ScaleToFit.CENTER, and framed is then drawn with a filtering Paint. CanvasView.onDraw repeats this for its background. FreeHandCropperView.fitImage writes the same mapping into imageMatrix, and ShapeCustomView.setShapeBitmap uses it to compute shapeRect. I want one static helper on ImageStore that takes the bitmap and the view and returns a fresh fitted Matrix. Each call site then calls it. Border_Maker_View drops its Matrix import but keeps RectF, which it probably still uses elsewhere in the file.

Returning a new Matrix, rather than filling one the caller passes in, matches the draw sites. FreeHandCropperView keeps its own field and copies the result with set. The behaviour stays the same, including a view that is not yet laid out, where the width and height are 0. A test should check that a bitmap wider than the view scales to the view's width and sits centred vertically.